The small Russian-text helpers that the screens use, such as the server-count phrase ("1 сервер", "3 сервера", "5 серверов") and the "N минут назад" phrase, should live together in one shared place. Every screen should then produce these strings through a single implementation with consistent plural forms. Calling the count phrase on a number should also read naturally at each call site.

Today the servers screen builds its subtitle with serversCount(foundCount) while filtering and serversCount(servers.value.size) otherwise. FoundSectionHeader, favoritesHeader and manualHeader call it the same way, and the subscription card prefixes serversCount(count) before the formatAgo suffix. I'm gathering the plural logic, the count phrase, formatAgo and the byte, duration and URL helpers into one shared utility. There serversCount becomes an extension on Int that delegates to a common plural(n, one, few, many). The call sites then read as size.serversCount(), which chains cleanly off expressions like favorites.size and manual.size. That is why I prefer the extension over keeping a free function. The output text is meant to stay the same, and the busy "Проверено … из …" branch does not change.

Wherever the old free function is defined, it probably has to go. A leftover copy would keep two implementations alive. I still need to grep for any other callers beyond this screen and the subscription card. The plural rule needs tests on its edges: 11 to 14 take the "many" form even though they end in 1 to 4, so 1, 2, 5, 11, 12, 21, 22, 25 and 0 should give сервер, сервера, серверов, серверов, серверов, сервер, сервера, серверов and серверов.